The Play Games test mixes two scenarios in one test. It checks that a new best stays local while signed out, then signs in and pushes a second score. The scenarios should be separate so each has a clear failure. The signed-in test should show a normal played round submitting its best to the leaderboard.

Right now newBestIsSubmittedOnlyWhenSignedIn plays a round signed out by clicking a true answer and then a false one. It asserts highScore is 1 and that c_2.SCORES is empty. Then it calls signIn(), sets currentScore to 2 by hand, calls showResultDialog() directly, and expects 2 on the leaderboard. The second half skips real gameplay, so it does not show that a round played while signed in submits. It also hides which scenario broke when the test fails.

I plan to call signIn() first, play the same two clicks with the same looper idling, and assert that SCORES holds 1 for leaderboard. I'll rename the test to newBestIsSubmittedWhenSignedIn. The signed-out case still needs to be covered, so the game test that already checks the stored uiz_high_score of 1 also gets an assertion that SCORES is empty, with a short comment saying that without sign-in the best is only stored.